Two problems in the chat message sender. When uploading a chat image fails, the write loop keeps retrying immediately, spinning on the same message. Separately, the pass that prunes unsendable chats drops the wrong message and may break while iterating. Sending should wait calmly on failure, and pruning should remove only the messages that cannot be sent.

In the write loop, a sendable chat stays at the head of chatMessageQueue when ChatHttpManager.uploadChatImage fails. The loop then comes straight back to the same message and retries with no pause, burning CPU. I want the failure branch to call this.lock.wait() and then break. The thread will sleep until enqueue or wakeIfChats notifies the lock, and then retry. That seems the lightest fix, since the lock is already used for wakeups. A timed sleep would still poll for nothing. I swallow InterruptedException, as the loop probably does elsewhere, but that is worth checking.

The check pass walks the list with a for-each loop and calls chatMessageQueue.remove(0). That removes the head instead of the current element, and changing the list mid-iteration will likely throw ConcurrentModificationException. Iterator.remove() fixes both, and the file needs java.util.Iterator imported if it is not already. A test should queue a sendable chat ahead of an unsendable one. It should then check that only the unsendable one is removed and that nothing throws.